The widget alarm model lets every caller read and write its fields directly: the widget state, type, widget id and stored heights. It is also declared generic, though callers use it without a meaningful type argument. We want the model to control access to its own state, so that it can change internally without breaking each widget provider. Widget behaviour must stay exactly as it is.

In the location-permission config activity, the code takes the first alarm for the widget and sets its `widgetState` field to INIT. It reads `alarm.type` to get the layout id and the provider class. It instantiates that class reflectively as an `IWidget` to render the RemoteViews, then broadcasts ACTION_APPWIDGET_UPDATE to the same provider class with the widget id. All of this reaches straight into fields. Once the model keeps its fields private, these lines stop compiling. I switch them to the model's accessor and mutator methods. The flow, the INIT state, the reflective instantiation and the broadcast stay as they are.

The same edit has to happen everywhere the fields are touched. That means the weather, nameday, horoscope and content widget providers, for widget id, type, state and the min and max height fields. Dropping the generic parameter means construction becomes plain `new Alarm()`. It also means the content provider needs an unchecked cast on `getModelInstances`. Other callers probably still need a look. A test should check that granting permission leaves the alarm in INIT and sends the update broadcast carrying the right widget id.